LongList breaks in two ways. A list created with capacity zero never grows, so the first add fails. A list made with the two-argument constructor has no backing array at all. Both should behave like a normal list: accept values, grow and return them.

Today `add` grows a full array by copying it to `size * 2`. When the capacity is zero, that is still zero, so the write after the growth check goes past the end of an empty array. The fix is to grow to at least one slot with `Math.max(1, size * 2)`. That keeps doubling for every non-empty array and only changes the empty case. Any other growth paths, such as `addAll` or `addIfAbsent`, probably need a look for the same doubling-from-zero problem.

The `LongList(int capacity, int flag)` constructor has an empty body, so `content` is never assigned and the first add fails on it. Assigning the field directly would be fine, but delegating to `this(capacity)` keeps a single place that allocates. The flag has no use, so I'll record that in its comment. A test should start from capacity zero, add several values, and read them back. It should also add to a flagged list and read the value back.